Several Robolectric job tests each carry their own private copies of the same two helpers. One runs the main looper forward by a number of milliseconds. The other keeps idling until a condition holds and then asserts it. MainWindowJobsTest, SettingJobsTest and LyricJobsTest all repeat this code word for word, along with the imports it drags in. The copies can drift apart, and every new test file has to paste them again. The tests should share a single definition of "idle for a while" and "wait until this settles", with the same timing behaviour they have today.

In MainWindowJobsTest the helpers live inside the test class. `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `waitFor(condition)` loops up to 300 times while the condition is false, each time idling 100 ms and then sleeping 10 ms, and finishes with `assertTrue(condition.getAsBoolean())`. The sleep is there because some work runs on real background threads, such as the stub server, the download manager, the player and the push handler. Advancing the looper's clock alone does not let those threads make progress, so the loop gives them a bit of wall time on each pass. SettingJobsTest and LyricJobsTest hold exactly the same two methods. Only the names of the test classes differ.

The shared `cn.zenrevik.Screen` class already holds test helpers. It has a wait loop that ends in `assertTrue(condition.getAsBoolean())`, and a `texts(View)` method. LyricJobsTest already imports it. That makes Screen the natural home for these helpers too, rather than a new base class. Making the job tests extend a common base would tie them to one hierarchy just to share two static methods. Static imports keep each test file flat. I'll add two public statics to Screen. `idleFor(long ms)` takes its name from Robolectric's own method, so readers recognise it. `settle(BooleanSupplier)` is the polling loop, using the same 300 iterations, 100 ms idle and 10 ms sleep. I'm choosing `settle` over `waitFor` so it doesn't collide with, or get confused with, the wait helper Screen already has.

The behaviour must stay the same, so every body is copied exactly. The limit of 300, the order of the idle and the sleep, and the final assertion all stay as they are. A call that times out should still fail with an assertion error, never return quietly. `settle` declares `InterruptedException` rather than `Exception`. The test methods and helpers that call it already declare `throws Exception`, so that still compiles. One edge case is a condition that is already true on entry. The loop must then skip idling entirely, as the current `waitFor` does, so that tests checking state immediately after an action don't get extra looper time.

In MainWindowJobsTest every `idle(...)` becomes `idleFor(...)` and every `waitFor(...)` becomes `settle(...)`. That covers setUp, `tap`, `crop`, the skin flow, the voice search, the push notification steps, the banner and the JS bridge calls. The `Looper`, `Duration` and `BooleanSupplier` imports go away. `shadowOf` stays, because the test still uses it for activities, notifications, the package manager and pages. `assertTrue` stays too, since it is used directly. SettingJobsTest and LyricJobsTest get the same treatment. SettingJobsTest no longer uses `shadowOf` at all, so that import goes as well. The method reference form in SettingJobsTest, `UpgradeManager::hasNewerVersion`, still fits `BooleanSupplier`.

The hand-rolled poll loop in the skin test stays as it is. It repeatedly calls `Thread.sleep(20)`, `idleFor(50)` and then `next(wide)` until an intent appears. It returns a value rather than asserting a condition, so it doesn't map onto `settle`, and I'll leave it alone.

No new test is needed, because this is a refactor of test scaffolding. The existing job tests are the check. They should compile without the removed imports and pass just as they did before, including those that depend on the background download reaching 100000 bytes, the notification count reaching 1, and the player reaching PLAYING. If any test starts timing out, that would point to a mismatch in the copied loop.